When a student is picked in the fees screen, the activity list for that student is fetched by a presenter that is not the one the fragment actually uses. The subscription is also registered in a container that nothing ever clears. The request should go through the fragment's own presenter and be disposed with it, so it does not outlive the screen.

Right now StudentPickAction builds a fresh FeesPresenter(mediumBoldFragment) just to deliver the activity map through ActivitiesConsumer. It then adds the resulting Disposable to a brand-new CompositeDisposable that is immediately dropped. That subscription is therefore never disposed, and if the fragment goes away mid-request the callback can still hit a dead view. The extra presenter is also separate from whatever state the fragment's real presenter holds. Constructing presenters per pick is probably redundant anyway.

I'll fetch the existing presenter via mediumBoldFragment.getPresenter() and add the disposable to feePresenter.getDisposables(). That ties the request's lifetime to the presenter's, which presumably clears its disposables when the view detaches; I still need to confirm that. I also need to check that getPresenter() is non-null at this point, since a pick could come before the presenter is attached. A test should check two things. The activity map must reach the fragment's own presenter. Disposing that presenter's disposables must cancel an in-flight activity fetch.